The sugar table screen misbehaves after the activity is recreated, for example after a rotation or after the system kills and restores the process. The week view and the in/out-of-hospital list can end up stacked on top of each other, or a second copy of a fragment gets added, because the activity no longer knows which fragments the fragment manager already holds. Separately, the "add private doctor" dialog's buttons can close the wrong dialog when the event arrives more than once. Switching tabs should keep exactly one instance of each fragment, and each dialog's buttons should close that same dialog.

The tab-switching method opens a transaction and then looks at the sugarweekfragment and sugarlistFragment fields. If a field is null it creates a new fragment and adds it to R.id.fragment_container. Otherwise it just shows it. The fields are plain instance fields, so after the activity is recreated they start out null. The fragment manager, however, has already restored the fragments that were there before. The method then adds a fresh instance beside the restored one. The old one stays attached and is never hidden, because nothing refers to it any more, and it overlaps the new one.

My fix is to add each fragment with a tag, "sugarweek" and "sugarlist". At the start of the switch I fill each null field by calling findFragmentByTag on the support fragment manager. Once a field holds the restored instance, the existing branches hide and show it as before, and new instances are only made when nothing with that tag exists. I prefer this to saving and restoring the fields by hand, or to skipping fragment setup when savedInstanceState is non-null. Tags keep the fix inside this one method and also cope with a fragment that was never added before the restore. The casts on the lookup results assume each tag is only ever used for its own type, which holds here.

The dialog problem comes from the click listeners in onEventMainThread. They call commonDialog.dissmiss() through the activity field. If the IsNeedBundlePrivateDoctor event fires again before the first dialog is closed, the field now points at the newer dialog. A click on the older dialog then closes the newer one and leaves itself on screen. I capture the built dialog in a local one-element array and assign it right after build(this). The listeners close the dialog they belong to. The field is still assigned, so other code that reads it should work as before, though that is worth a look.

Tests should cover these cases. After a configuration change and a tab switch, there is exactly one fragment per tag in the container and the hidden one stays hidden. Switching back and forth adds no new fragments. Two events in a row give two dialogs, and the buttons on each close only that dialog.